A web view whose state carries its own URL shows a blank page, because the content effect that runs for each web view loads nothing. The state's URL should be loaded into the web view, while navigator-only content keeps leaving loading to the navigator.

Today `ContentEffect.invoke` has an empty body. Its doc comment says it would load the state's own url or data, but it assumes `viewModel.content` is always the navigator-only kind. Once a state can carry its own URL, which the other files in this change probably introduce as `UrlContent`, that assumption breaks: nothing ever calls `loadUrl`, so the view stays empty. The fix is to read `viewModel.content` once, and when it is `UrlContent`, call `webView.loadUrl(content.url)`. Any other kind falls through untouched, so navigator-driven pages are not loaded twice.

I use a type check rather than `when` over every kind, because only the URL case has work to do. Data or HTML content, if it exists, still needs a look. I also rewrite the doc comment to match the new behavior. A test should check two things: a URL state triggers exactly one load of that URL, and navigator-only content triggers none.